After the search tab is closed with the back button and opened again, a single typed query seems to reach the server more than once. Each query should cause exactly one search request, however often search has been opened, to avoid wasted traffic and racing result updates.

My guess is that opening MaterialSearchView hooks up its query handling, probably a text watcher on searchEdit, each time it opens. Closing through backButton probably never unhooks it, so a second open leaves two handlers, and each keystroke batch sends two /api/search calls. I still need to confirm where that happens. The right fix is to attach the handling once, or detach it on close. Debouncing or collapsing duplicate requests would only hide the leak, and the extra handlers would keep piling up.

The test should open search, press back, and open it again. It then lets the app run for a second and takes the request count, so any calls made while opening are left out of the baseline. Next it types "lamp" and waits until "Desk Lamp" shows in resultRecycler. It waits one more second so a late duplicate would still be counted, then asserts that exactly one request was added. For the timed waits I need a small helper built on AppDriver.idleUntil that uses a clock condition.